Loading ABoxes from a directory is unreliable. If no file extension is configured, no files are picked up at all, when every file in the directory should be loaded. With several ABox files, the sameAs and differentFrom data from earlier files is lost as each new file is set up. When the operator fails, the database connection is left open. If dumping an ABox throws, the temporary output stream and the statement are not closed. I want directory loads to include all files when no extension is set, to keep equality and inequality assertions from every file, and to release resources when something goes wrong.

The directory branch counts and processes files with the test `extension != null && name.endsWith(extension)`. A null extension therefore matches nothing. `count` stays 0, and the `count > 0` block that loads the ABoxes never runs. The intent is clearly that a missing extension means "no filter". The correct condition is `extension == null || ...`. It has to change in both loops, the counting loop and the processing loop. Otherwise the `toAdd`/`boundary` split of conflicts is computed over a different set of files than the one actually loaded.

The lost data comes from the table setup method. Every time it runs, it does `drop table if exists` and then `create table` for `differentFrom` and `sameAs`. The class tables below it appear to be guarded through the `predicates` set. These two tables are not. So the setup for the second ABox wipes whatever the first one inserted. I route them through the same `predicates.add(...)` check, so they are created once per run. That reuses the existing once-per-run mechanism rather than adding a separate flag. I still need to confirm that `predicates` is cleared at the start of each operator run. If it is not, a second run would skip the drop and append to stale tables. I also need to confirm that no ontology predicate can be literally named `sameAs` or `differentFrom`, because that would collide in the set.

In `dumpAssertions`, the `Statement` and the `PrintStream` on `TEMP_FILE` are only closed on the happy path. `stmt.close()` sits at the end of the block, and I see no close for `out` on an error path. I wrap the body from the stream creation through the load statements in a try/finally. The finally closes `out` when it is non-null, then closes `stmt`. The conflict insertion that follows uses its own logic and stays outside that block.

The top-level catch only prints the trace and delivers a `SimpleResultObject` carrying the message. A failure mid-run leaves `databaseHandler` connected. I add a guarded `disconnect()` there. It sits in its own try/catch so that a failure while disconnecting cannot hide the original error, and the original message is still delivered as the result.

Tests should cover the following. A directory load with no extension set picks up all files. A load with an extension still ignores non-matching files. Two ABox files that each contain sameAs or differentFrom axioms end up with both sets of rows. A forced failure leaves the connection closed and still reports the error text. Running the operator twice gives fresh equality tables rather than accumulated ones.